The hand-written binding classes for the bottom sheet layouts, including the product list filter one, depend on in-project helpers: a base binding interface and a view-lookup utility. Different classes import these from different packages. These classes should instead follow the standard AndroidX view binding contract. Then they are consistent with each other, and anything that expects a view binding can use them.

Right now BottomSheetProductListFilterBinding implements BaseBinding from a "binding" package. In bind it resolves flFilterFragmentContainer, ivClose and vBottomSheetProductListFilter through ViewFinder.findChildViewById from a "views" package. Sibling classes import the same-named helpers from "core" and "util" instead, so the project has at least two copies of the same idea. I want one contract everywhere, and the AndroidX one is the natural choice: the classes already have the standard binding shape, with a rootView field, the labelled missingId block, and null checks that break out of the block. I could unify on one of the in-house helper pairs instead, but that keeps a private abstraction alive for no benefit.

For this class the change is to implement ViewBinding and call ViewBindings.findChildViewById. The casts stay, and vBottomSheetProductListFilter stays uncast, so any view type with that id is still accepted. The lookup semantics should match: null for a missing id, which still triggers the missing-view failure path. I should still check that the helper's behaviour is identical. The viewbinding dependency has to be on the module's classpath, and getRoot must satisfy ViewBinding's signature, which probably means returning the root as a View. The sibling binding classes change the same way. Once nothing imports the old helper classes, they can probably be removed, but I need to check that first. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still makes bind throw.